In the distribution settings screen, choosing a delivery mode updates the row label (and probably the shown editor) right away, even when the server refuses the save. Afterwards the screen shows a mode that was never stored. The row and its editor should change only once the save succeeds. After a refusal they should stay on the previous mode.

Right now the dialog's onDistributionSelected calls showSendType(type, name) straight away and then fires presenter.saveShippingType. The screen updates optimistically. A failed save shows the error toast but leaves the new label, and probably the new frame content, in place. The saved mode and the displayed one then disagree. The success callback, showEmptyState, only shows the saved toast. So I'll keep the picked type and name in fields when the user chooses, and move the showSendType call into showEmptyState, before the toast. The failure path then touches nothing. I prefer this to reverting on failure, because a failure needs no undo.

A test should answer shippingType with a fail code, pick a different mode, and check three things: the refusal toast appears, the row still reads the old label, and the frame keeps its old fragment. Then, on success, the label and the fragment should both switch to the new mode.